The response models mark their JSON wire names with an annotation from an unclear internal type, `agx`, whose single attribute is oddly named `IconCompatParcelizer`. In `Response` this covers the `resCode`, `resDesc` and `extraData` fields and their getters and setters, and other models share the pattern. This makes it hard to see at a glance how a field maps to a key such as "ResCode". The models should declare their JSON names with Gson's standard serialized-name annotation, so the mapping is plain to readers and tooling. Every key string must stay exactly as it is today.

In `Response`, the fields `resCode`, `resDesc` and `extraData` map to the JSON keys "ResCode", "ResDesc" and "ExtraData". The mapping uses `@agx(IconCompatParcelizer = ...)`, imported from `o.agx`, and each getter and setter repeats the same annotation. What `agx` is, and how it ties into the JSON layer, is unclear. The model classes alongside this one use the same annotation, among them `SvcResponse`, `LoginResponse`, `MPinResetResponse` and `PromotionResponse`. So this is a project-wide switch, not a local tidy-up.

I'm replacing `agx` with `com.google.gson.annotations.SerializedName` and passing the key as its value, keeping every key string as it is. I'm doing it across all the models at once, Java and Kotlin alike, so no class is left mixing the two styles. I considered dropping the annotations on the accessor methods, since Gson reads fields. I'm keeping them for now so the change stays a pure swap and nothing else shifts. They can be removed later if nothing relies on them. The rest of `Response` stays as it is: the static state, the `flowCounter`/`flowMirror` arithmetic in the accessors, and the other imports (`MinMax`, `NoiseSource`, `ReflectionCache`).

It still needs a look whether the deserializer Gson is set up with honours `SerializedName`, or whether it was wired to `agx` through a custom naming strategy. Shrinker keep rules may also name `agx` and would need the same update. Once nothing imports `o.agx`, it can probably go.

A test should deserialize a sample payload with "ResCode", "ResDesc" and "ExtraData" into `Response` and check that each getter returns the expected value. Serializing back should emit the same keys. That includes the null default of `extraData` when the key is absent.